The minutes list opens the audio memo list through a hard-coded class-name string. A comment on that constant explains it was a stopgap until the audio memo list activity and its fragment compile. They now build, so the screen should be opened through a direct, compile-checked reference. Then a rename or move breaks the build instead of crashing at runtime.

Today `openAudioMemoList` in `MinutesListFragment` builds a bare Intent with `setClassName(requireContext(), AUDIO_MEMO_LIST_ACTIVITY)`. That constant is the fully qualified string "com.obtaren.qwnote.saas.audiomemo.AudioMemoListActivity". The comment beside it says it exists only because `AudioMemoListActivity` and its `AudioMemoListFragment` did not compile yet. The fragment is being fixed alongside this. It now uses its renamed view model, popup types, toast helper and the app's R import. The activity now uses `ContextCompat` for its background color. With both building, the string workaround has no reason to stay, and it hides typos and renames from the compiler.

I'll import `AudioMemoListActivity` and start it through its companion's `createIntent(requireContext())`. That factory probably bundles any extras the activity expects, which keeps the fragment from building the Intent by hand. Then I'll delete the constant and its comment. Any other user of `AUDIO_MEMO_LIST_ACTIVITY` needs a look before removal. A test should check that `openAudioMemoList` starts an intent aimed at `AudioMemoListActivity`.